Tapping download on a browser video row can freeze the screen. The file size lookup blocks the main thread while it waits for a HEAD request, and a server that never answers stalls the whole UI. The tap should return at once, and the size can stay unknown until the download itself reports it.

Today fetchFileSize starts a HEAD request on its own thread and then waits for it. The doc comment even invites main-thread callers. The waiting is the problem: when the call comes from a UI tap, the main thread sits idle until the request finishes or the client's timeout runs out. A host that accepts the connection but never replies makes that delay as long as the timeout. The separate thread only hides the blocking and does not remove it.

I'll check Looper.myLooper() against the main looper and return 0 straight away on the main thread. 0 already means "unknown" to callers, and I expect the download's progress fills the real size in later, though I should confirm that path does. Background callers keep the HEAD lookup as it is. Making every caller async would mean touching each call site, and this guard is smaller. The test should point a row at a loopback socket that never answers and assert the download tap returns quickly.